When a field element in the XML lacks the alias, description or data format attribute, the loaded field ends up holding an empty string instead of no value. Missing optional attributes should be treated as absent, so code checking for an unset alias, description or format behaves correctly.

In loadBasicInfoFromXml I read name, alias, desc and dataFormat straight from Element.getAttribute. As the existing comment about aggregateMethod notes, getAttribute returns "" for an absent attribute, never null. So a field without an alias gets alias = "", and any code that tests for null to decide whether a field is unaliased, or whether to apply a data format, probably takes the wrong branch. I want those three optional attributes to come out as null when missing or empty.

I'll add a small private static helper that calls getAttribute and maps null or empty to null, and use it for alias, desc and dataFormat. I'm leaving name as a plain read because it is required. I'm also leaving aggregateMethod alone, since the comment documents that valueOf throws on a missing value. An attribute that is present but explicitly empty also becomes null, which I think is right here. Users of getAlias or getDataFormat that handled "" probably still need a look to confirm they cope with null. A test should load elements without these attributes and assert null, with an empty value and assert null, and with a real value and assert it is preserved.